The parsing and serialization code in VariableData has clumsy naming: a capitalized temporary LoadByte that exists only to be passed along, and a vague data2 buffer in getPayload. Tidy these up so the code reads clearly, with no change in behavior.

In the constructor, when MSB and LSB are not both zero, I slice inData with ByteUtils.trimBytes from index 2 to inData.length-1, store the slice in LoadByte, and then turn it into a string with Bytes2String. LoadByte is used once and breaks the naming convention, so I pass the trimmed bytes straight into Bytes2String. The same arguments reach the same calls, and the log line is untouched. In getPayload, data2 holds the UTF-8 encoding of data, and it is easily mistaken for a second copy of the data field. I rename it to bytes. The null check, the length math starting at 2, and the copy loop all stay as they are.

This is purely a rename and an inline, so the results must not change. A test should round-trip a non-null string and check that getPayload returns MSB, LSB, then the UTF-8 bytes. It should also check that a null data value yields a two-byte payload.